Reads of configuration values in MainTest still wrap `Constatnts.getProps().get(...)` and `Constatnts.props.get(...)` in explicit `(String)` casts, which are now redundant. Those noise casts should go, so that MainTest reads like the rest of the cleaned-up code and compiles without redundant-cast warnings.

MainTest reads two settings and passes them to `Integer.parseInt`. The first is `connectionTimeoutSec`, which it multiplies by 1000 to print milliseconds. The second is `MIN_SUPPORT`, which it hands to the `FPGrowth` constructor. Both reads cast the result of `get` to `String` first. Main, MainFP and DataCollect are getting the same kind of tidy-up, dropping `(String)` around `dirPath` and casts on `openConnection` and `getInputStream`. That suggests the props container now returns `String` directly, probably typed as a `String`-to-`String` map. I still need to confirm that `Constatnts.props` and `getProps()` really are declared that way. If they are not, removing the casts breaks compilation.

If the type holds, removing the casts changes nothing at runtime. A missing key still gives null, which still makes `parseInt` throw. I won't add defaults here, because that would change behaviour. The tests to check are that the file compiles, that a timeout of 30 still prints 30000, and that `FPGrowth` still gets the configured support value.